The binding class for the game-schedule dialog still names its bound GameScheduleDialogFragment field with a Hungarian "m" prefix (mDialogState). That clashes with the plain naming in the rest of the code. It should use a plain name so the dialog code reads consistently.

DialogBinding3 is an abstract ViewDataBinding. It keeps its bound state, the GameScheduleDialogFragment itself, in a protected field called mDialogState, and its class comment says the same. Alongside this, the fragment is moving its adapter and click listener from BaseModel to SelectableItem. The leftover "m" prefix makes the binding the odd one out. I am renaming the field to dialogState and updating the comment to match, so the docs do not point at a name that no longer exists. The field's type and visibility stay as they are.

The field is protected, so subclasses can read it. The concrete generated implementation probably reads or assigns it, and so might any variable setter or layout expression that refers to the state. Each of those needs a look and must be renamed too. Otherwise the build breaks. There is no logic here to test. A compile of the binding and its implementation, plus opening the dialog once, should confirm the rename.